In the fans list, the follow and unfollow handlers name the request payload `build`, which reads like a builder or a verb rather than the finished form data being sent. Rename this value in both branches so the click handler is easier to read. Behaviour must stay exactly the same.

In the `card_focus` click listener, the branch for `isBoth` 0 and the branch for `isBoth` 1 each build a `MultipartBody` with the user's id as a form field. Each stores the result in a local called `build`, then passes it to `NetWork.service.follow` or `cancelFollow`. By that point the value is the finished request body, not a builder, so the name misleads. I'll call it `body` in both branches and update the two call sites that use it. The locals are scoped to their own `when` branch, so nothing outside the listener is affected, and no other code in the project needs to change.

This is purely a naming change. The existing comment notes that repeated taps are not guarded and each one sends a request until a reply updates `isBoth`. That stays as it is and is out of scope here. No new test is needed. A quick check that both follow and unfollow still send the id and update `tv_focus` and `ivAlready` is enough.